The paged show list never reliably shows its loading or retry row at the bottom. The adapter announces that row at the end of the list, but its reported item count leaves it out, so the row may not appear and the list can fall out of step with what it was told. The status row should be counted, shown after the last show, and added, removed or refreshed at the right position.

Right now getItemCount() is the inherited PagedListAdapter count, which is only the number of list items. setNetworkState compares hasFooter() before and after the assignment and calls notifyItemInserted or notifyItemRemoved at getItemCount(), but the count never grows or shrinks with the footer. RecyclerView is told a row appeared that the count does not include, so the row probably never binds, or RecyclerView may report an inconsistency. The fix is to override getItemCount() to add one while hasFooter() is true. Once that is done, the insert and remove position must come from super.getItemCount(), one past the last item. Using the new count there would point one slot too far on insert. The same pattern is used in the other paged adapters, so I apply it here for consistency.

When the footer stays present and the state changes, notifyItemChanged(getItemCount() - 1) now targets the footer, for example 10 for 10 items, so I update the doc comment. I still need to check that getItemViewType and binding here cope with a position equal to the list size, not just call currentList.get on it. Tests should pin down that the count is size + 1 with the footer and size without it. They should check that insert and remove land at the list size and that a refresh hits the last position. The case of an empty list with a failed state also needs a test.